The up-video-wall fragment with auto layout no longer builds against the current classroom model and fragment APIs. The location model it imports is now named RBVideoViewLoc, and the lifecycleActivity accessor it relies on is gone. Both need fixing so the wall compiles and behaves as before.

Right now RoomBoxUpVideoWallFragmentWithAutoLayout imports app.classroom.model.VideoViewLocation, and its lazy classActivity casts lifecycleActivity to RoomBoxClassActivity. The model class is now RBVideoViewLoc, and lifecycleActivity is being dropped in favour of the standard Fragment activity property across the RoomBox fragments. The top wall, more-dialog, right floating button and right menu fragments go the same way. The anim task, the view model and the layout helpers get the same import change.

I'll alias the import, RBVideoViewLoc as VideoViewLocation, rather than renaming every use in the file. That keeps the body untouched and matches how the sibling files handle it. Switching to activity changes nothing at runtime as long as the lazy value is first read while the fragment is attached. If it is first read while detached, the cast throws, as it probably did before. Other callers of lifecycleActivity in unshown files still need a look. A compile of the module plus a check that the wall still places videos would confirm the change.